SoundVolumeCard cannot take a null context: its constructor demands a non-null Activity, though some callers probably cannot supply one. Its claim action also needs to go through the spin module's reward flow, not the old standalone claim action, so the card builds and claims rewards consistently.

Today SoundVolumeCard declares `context: Activity` as non-null and imports `ClaimButtonAction` from `app.actions`. The sibling SoundPanelContent is being moved to `Activity?` as well, so probably the callers that build these cards hold the activity as nullable. I want SoundVolumeCard to accept the same type. Rather than renaming every use of ClaimButtonAction inside the class body, I import `app.spin.RewardFlowAction` under the alias `ClaimButtonAction`. That keeps the body untouched while pointing at the reward flow. Its constructor signature still needs a look to be sure the existing call sites line up. I also add `import T.*`, matching SoundPanelContent, probably for helpers the body already relies on.

Once context is nullable, every place in the class that dereferences it must handle null, either with a safe call or by passing it to something that itself takes `Activity?`. I still need to check those uses. A test should construct the card with a null context and confirm that nothing throws until a claim actually needs the activity.